The config-patterns command handlers return bare integers as exit codes: 0, 1, 12, 15, 17, 29, 30, 33 and 34. Nothing at the return site says what each number means, so it is hard to check that a failure path reports the right status. It is also easy for a new path to pick a number that drifts from what other commands use. The handlers should express every exit code through the project's shared, named exit-status definitions. The numbers scripts see must not change, and the meaning of each return should be clear where it happens.

Every handler in this class sets `rc` to a literal and returns it. Usage problems set 1: bad parsing, wrong positional argument counts, a missing `--profile` or `--pattern`, conflicting partial and full options, `--help`, or an unrecognised action. Unexpected exceptions and unreadable profile or template IDs set 30. Success sets 0. The less common outcomes are scattered. A missing profile gives 15 and a missing template gives 33. A `CLIOptionNotInUsageException` gives 29, and so does an endpoint that has vanished after deploy. A deploy that ran but did not take gives 12. A blocked deploy gives 17 when the target is already deployed to, and 34 otherwise. The list handler ends with `success ? 0 : 30`.

The problem is that these are magic numbers. A reader has to remember that 33 means "no such pattern", and only the nearby comments hint at that. The deploy path is the clearest case: a comment has to explain why 29 is kept apart from 12. When the meaning lives only in comments, a new failure path can quietly reuse the wrong code.

I'll replace each literal with a named constant from `ExitStatus`. I expect that type to already exist in the project and carry names like `SUCCESS`, `USAGE`, `UNKNOWN`, `INTERNAL`, `NO_PROFILE`, `NO_PATTERN`, `ENDPOINT_HAS_PROFILE`, `BLOCKED_BY_ANOTHER_DEPLOY` and `DEPLOY_FAILED`. I still need to open it and confirm two things. Each name must map to exactly the number it replaces: 0, 1, 30, 29, 15, 33, 17, 34 and 12. And the constants must be compile-time `int` values, so `rc` assignments and the ternary keep the `int` type the methods return. I prefer named `int` constants over an enum here. The methods return `int` and pass `rc` straight to `logger.exiting`, so an enum would force a signature change across the `ICLI` handlers for no gain in this task. If `ExitStatus` sits in another package, I also need the import.

The constant names depend on which condition produces each code, not on the number alone. Both 29 sites become `INTERNAL`. One is the option-not-in-usage catch and the other is the endpoint missing after deploy. That keeps their current shared value, and the comment there still explains why it differs from `DEPLOY_FAILED`. In the deploy-blocked branch, the `isDeployedTo()` case maps to `ENDPOINT_HAS_PROFILE` and the other case to `BLOCKED_BY_ANOTHER_DEPLOY`. Swapping those two would be an easy mistake. The template-not-found paths use `NO_PATTERN`, matching the user-facing "pattern" wording in `--pattern`. That includes the warning path where a template disappears between lookup and use. Existing comments that cite "exit code 1", "exit code 30" or "29/12" stay accurate, because the values don't move.

I'm deliberately leaving behaviour alone. A few usage paths print usage to stdout rather than stderr, and I'm not touching which stream is used. The `--help` path still returns the usage code, as it does today. This change only puts names on the numbers.

For tests, I want each handler path checked against the numeric code a script would observe. Missing `--profile` and conflicting partial and full options should give 1. An unknown profile ID in list should give 15, and an unknown template should give 33. A deploy that reports failure should give 12, and a blocked deploy should give 17 or 34 depending on `isDeployedTo()`. A clean run should give 0. Asserting on literals rather than the constants catches any constant whose value differs from what it replaced. A separate assertion on the `ExitStatus` values themselves would guard against later drift.